Navigation code wants to reach each route's singleton and its navigation-argument list through uniform constant names, INSTANCE and ARGUMENTS. GarantieRoute only exposes lowercase instance and arguments, and other routes differ (some use parameters), so callers cannot treat routes uniformly. Existing names must keep working.

GarantieRoute exposes a static instance and a static arguments list. The list is filled in a static block with five named nav arguments: contractId, titre, typeCommercial, gestion and formule, where the formule key maps to a formuleId field. Renaming these fields would break every current reference, so I will add INSTANCE and ARGUMENTS as plain aliases pointing to the same objects. I am making the same change across the sibling routes and destinations, and the endpoints get ARGUMENTS pointing at their parameters field.

Java runs static initializers in textual order. If I declare ARGUMENTS before the static block that assigns arguments, the code will not compile, because arguments is not yet definitely assigned there. So the aliases go after the block. A test should check that GarantieRoute.INSTANCE is the same object as instance, and that ARGUMENTS is the same non-null list as arguments, with the five keys in that order.